When an update arrives for a log inspection rule whose version is unchanged, edits to its rule XML or file XML are only saved if the text length changes. A same-length edit is silently dropped and the stored XML goes stale. Any real content change should be stored.

In LogInspectionRuleApplier, the same-version, non-full-update branch syncs the XML only when applierContext.isCommit() is true. It reads the old rule XML and file XML with getRawRuleXML and getRawFileXML and the new ones from the element. It rewrites both and saves only when one of the two lengths differs. Length is a weak proxy for change. Replacing a value with another of the same size, or reordering attributes, leaves the stale XML in place, because the version match means nothing else refreshes it.

I'll compare the strings with equals instead. If either the rule or the file XML differs, both are set and saved, as today. The same length test appears in the integrity rule, decoder, payload filter and connection type appliers, so I'm fixing those the same way and updating their comments. The equals call is on the old value, so I should check whether getRawRuleXML or getRawFileXML can return null. The old length() call would already have failed on null, so this doesn't make things worse. A test should cover a same-version update with same-length but different XML and confirm it is saved. It should also confirm that identical XML causes no save.